The formula-handling method in SelectField copies its formulaParams and fieldMap parameters into local variables that are never needed, and later copies the target field into yet another name. These duplicate names make the method harder to read and to maintain. Please tidy the method so it uses its parameters and the looked-up field directly, while the formula calculation behaves exactly as it does now.

At the top of the method, formulaParams is assigned to formulaParams1 and fieldMap to fields. Neither local is ever reassigned, so each is only a second name for the same object. Further down, the looked-up target field vf gets a second name, b, which is then used for the NumField instanceof check, the cast that reads getFormat, and the null check in the else branch. Meanwhile vf itself still carries calculateTargetSelf and the setValue call. Having two names for one field in the same block makes it look as if two different objects are involved. I plan to drop all three aliases and use fieldMap, formulaParams and vf directly.

Each alias is a plain reference copy made before any use, so the lookup, the loop over formulaParams, the instanceof check, the format handling and the null guard should behave the same. One existing issue is not mine to change here. The loop sets vf.calculateTargetSelf without first checking vf for null, and the code already worked that way before my edit. No other code changes. A test with both a NumField target and a non-numeric target should show the same values and the same calculateTargetSelf flags as before.